The balance screen fragment, like the other distributor fragments, is written against a Fragment base class and accessor names that are unclear: it extends android.support.v4.b.m, overrides a method called a(...) to build its view, and reaches the host through k() and j(). These do not match the public support-library Fragment API, so the screen probably does not build or hook into the lifecycle against the published library. It should use the standard support Fragment API and keep its current behaviour: balances load on creation and on refresh taps, with the same offline toast.

Right now BalanceFragment extends android.support.v4.b.m and marks a(LayoutInflater, ViewGroup, Bundle) with @Override as the method that inflates the layout, wires the refresh text, reads the "UserId" preferences and starts the first load. It calls k() for the Toast and BalanceLoader contexts, and j() for getSharedPreferences and for building ApiClient, both in the view setup and inside the AsyncTask. None of these names exist on the public android.support.v4.app.Fragment. Against the real library, the @Override probably fails to compile, and even if it did compile, the framework would never call a(...) as the view factory.

The fix is to rename to the public API without changing what happens. The class extends android.support.v4.app.Fragment and a(...) becomes onCreateView. From the way each call is used, k() maps to getActivity(): it feeds Toast and BalanceLoader, which take an Activity or Context. j() maps to getContext(): it feeds getSharedPreferences and ApiClient. I keep that split rather than using getActivity() everywhere, so each call site gets the same kind of object it got before. Only names change. The preference keys, the toast text, the network check and the order of setupViews and loadBalances all stay as they are.

The same pattern runs through the other fragments. ReceiptHistoryFragment also uses i(), which becomes getArguments(). Its swipe listener SwipeRefreshLayout.b with a() becomes OnRefreshListener with onRefresh(). CustomerCareFragment's a(int, String[], int[]) becomes onRequestPermissionsResult, and its short-name imports become ActivityCompat and Fragment. AccountListFragment follows too. I need to find every remaining single-letter support-library reference across the project, including activities that add these fragments, so nothing still points at the old base class. One thing to keep in mind: getContext() inside the AsyncTask's doInBackground runs off the UI thread and can return null once the fragment is detached. The rename doesn't change that, but it's worth knowing.

For verification, the project must compile against the stock support library. An instrumented test should attach BalanceFragment to an activity and confirm that onCreateView inflates the balance layout. It should also confirm that a load is attempted when the network is available, and that the "Please Check Internet Connection" toast appears when it isn't.